The CaldeMex screen still uses the shared helper classes from the generic `composables` and `effects` packages, but those helpers now live in feature-owned packages. This screen should use the relocated lambda classes for its static content and top-bar blocks and for its launched effect. It must keep the same behaviour, and the project must build again without the old package references.

Right now CaldeMexScreenKt builds its static `contentLambda` and `topBarLambda` from `ComposableBlock` instances with indices 28 and 29, wrapped in `e_2` with fixed keys. Inside the composable it caches a `LaunchedEffectBlock(uiState, viewModel, null, 17)` in the composer slot, and that slot is invalidated when `uiStateBits == 32` or when the viewModel changes. Those helper classes have moved elsewhere: the composable dispatcher is now `SettingsLambda` in `app.ui.device`, and the suspend dispatcher is `SuspendActionLambda` in `app.account2`. The simplest fix is to swap the imports and constructor calls and leave the arguments unchanged. I could add some new local wrapper instead, but the dispatch indices 28, 29 and 17 have to select the same branches as before, so I need to confirm the new classes keep the same index-to-behaviour mapping and the same constructor signatures.

The `e_2` keys, the invalidation condition and the `composer.e0` caching all stay as they are. Other screens that used the old helper classes probably need the same switch, and I should check that. A test should confirm that the content and top bar still render the same output, and that the effect fires again when uiState or the viewModel changes.